The location fragment in the second report flow is out of step with the other location-aware screens. It still builds its location client and listener through an older client/listener API and logs through the app's own logging wrapper, not the slf4j logger the sibling fragments use. When location access is missing, the toast it shows is keyed to an unclear style id, not the "location permission denied" text. The fragment should use the same shared location API and logging as the other screens, and it should show the proper permission-denied message before closing.

Today `LocationFragment2` imports `Logger` and `LoggerFactory` from `app.logging`. It creates `locationClient` with `LocationClientFactory.create` and registers a `LocationUpdateListener` whose `onLocationUpdate` forwards non-null fixes to `viewModel.setLocation`. If `LocationPermissions.hasLocationAccess` fails, it calls `ToastUtils.showMessageFor` with `StyleIds.n0` and finishes the activity. It is unclear what `n0` refers to. A style id is the wrong kind of resource for a message, so the user probably does not see the intended text.

The sibling fragments, `LocationUpdateFragment` and `WifiMapFragment`, are moving to `LocationProviderFactory.createProvider` and an `OnLocationResult` callback with `onLocation`. They use slf4j logging and take the message from `R.string.location_permission_denied`. I want this fragment on the same path so that all callers share one provider API, and so the old client and listener types can eventually go away. That means switching the imports to slf4j and the app's `R`, then renaming the listener type and its method. I am not adding a local adapter to bridge the old interface, because that would keep two APIs alive.

The behaviour should otherwise stay as it is. Null fixes are still dropped, so the view model keeps its last location. A fresh client is still created on every resume and registered via `onAdded`. The permission check still finishes the activity before any client exists. I still need to check that `stopLocationUpdates` in `onPause` works against the provider type returned by the new factory. A test should pin down three things: with permission denied, the permission-denied string is shown and the activity finishes; a non-null location reaches `setLocation`; a null one does not.